The live-map marker code uses cryptic local names that make it hard to review. In the marker class, the constructor takes a parameter called `context1`. A flag called `del` actually means the train has no delay, `wrt` stands for "worthy", and the drawing canvas is just `g`. The marker-key logic has to stay identical in two places, and these names make that harder to check. The controller code around it has similar clutter. I want clearer, self-describing names in this area, with no change at all in how markers are keyed, cached or drawn.

The marker class builds a string key for each train so it can cache rotated icons. It builds that key in two places: once in the method that runs ahead of `show()`, and once in `show()` itself. A comment warns that the two must match or cache lookups miss. Both places compute `del` as "the delay is null or empty" and `wrt` as `del` combined with the product being worthy according to `LiveMapManager`. They then append "wort", or "latert" when three-state mode is on and the delay is at or above the threshold. The name `del` suggests the opposite of what it holds: it is true when there is no delay. That is exactly the kind of thing that leads someone to "fix" one copy and break the match.

My plan is to rename `del` to `noDelay`, `wrt` to `worthy`, and the `Canvas` variable `g` to `canvas`, in both copies. The rename has to be identical in both, so the two key computations still read line-for-line alike and can be compared by eye. In the constructor, the parameter `context1` becomes `context`. That shadows the static field, so the assignment must be written as `LineMarker.context = context`. Otherwise it would assign the parameter to itself and leave the static field stale.

The shadowing is the one real edge case. After the assignment, any other mention of `context` in the constructor body refers to the parameter rather than the field. Both hold the same object at that point, so behaviour is unchanged. The doc comment still holds: the context stays static, and each new marker overwrites it. I am not touching the null checks on `markerIcons` and `arrowIcon`, the rotation math (16 steps, each 360/16 degrees), or the `mkey + "#" + j` cache key.

The code itself suggests a bigger fix: pull the duplicated key logic into a single helper, so the "must match" comment is no longer needed. I am deliberately not doing that here. The goal is a purely mechanical rename that anyone can verify has no behavioural effect. Merging the two copies would change control flow and deserves its own review. Clearer names also make that later step easier.

The controller and the map update runnable get matching cleanup. Every `((MapView) host.getMapView())` cast goes away, because `getMap()` is called directly on the result of `getMapView()`, along with the now-unused `MapView` import. The cast on `setSelectedTrain((LiveMapTrain) null)` is dropped. I still need to confirm that `setSelectedTrain` has no other overload that a plain `null` would make ambiguous. In the info-window code, the variable holding product name and direction is really a title, so `snippet` becomes `title` and `snippet2` becomes `snippet`. The int `del` parsed there for early/late text is a genuine delay, so it can keep its name.

Since nothing should change behaviourally, a test should pin down the key outcomes. A train with an empty delay on a worthy product must get the "wort" suffix. A train with a numeric delay at or above the configured three-state time, with three states enabled, must get "latert". An empty delay must never produce "latert". The key computed by the lookup path and by `show()` must be equal for the same train. Finally, constructing a second marker should leave the static context pointing at the newer context.